The generated providers in the Brirotia payment flow call SelectPaymentModule.instance, so they break whenever the module exposes its singleton as INSTANCE. The providers should go through the module's real singleton accessor so that the dependency graph builds and the select-payment presenter is provided again.

Right now SelectPaymentFragmentPresenterProvider.provide passes view, context, brirotiaManager, storeManager, userManager, tracker and geolocationManager to SelectPaymentModule.instance.providePresenter, and it wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories refer to their modules in the same lowercase way, including the onboarding, survey and select-payment fragment providers. The modules are probably Kotlin objects, and an object's singleton is reached from Java as INSTANCE, so a lowercase `instance` reference won't resolve. My fix is to switch each call to INSTANCE and leave everything else alone. That means the argument order, the null check and the doc comment, except that the comment should name INSTANCE too so it stays accurate.

I could add a @JvmField or a static alias named `instance` to each module instead. That would mean changing several modules to fit the callers, so I'd rather have the callers fit the standard accessor. Other files need the same rename, among them OnboardingPresenterFactory, OnboardingActivityFactory, SelectPaymentFragmentProvider and the survey providers. TutorialActivityFactory also has to move to INSTANCE.asComposeActivity. The comment's warning still holds: providePresenter's parameter list has to stay in step with this method. A good test is to build the component, provide SelectPaymentFragmentPresenter and check it comes back non-null.